The game canvas has two public fields with meaningless names. `p` holds the man's resting ground height, and `bool1` marks that a balloon collision is making him bounce. The game logic, the animation timer task and the tests all read these fields, and the names say nothing about their purpose. Rename them so the collision and drowning code can be read without tracing where each value comes from.

`p` is computed in the canvas setup from the screen height, the ad image height and the man's sprite height. It gives the y position where the man stands. `man_y` is reset to it, `manDied` compares `man_y >= p` to decide he has fallen into the water, and the water image is raised until `water_y` is no longer above `p`. `bool1` is set true in the collision branches of `collideboolsSet`. `GameAnimation.run` uses it to run a counted bounce sequence and then clears it, so it works as a bounce-in-progress flag. I am naming them `ground_y` and `boolbounce`. The second name fits the existing `bool…` naming style, so the set of renames stays small.

Because both fields are public, every reference has to move together. That includes the canvas, the animation task and this test class. The tests set `man_y` to the ground value in `fallIntoTheWater` and in the balloon-pop setup. They also assert the bounce flag after a collision both above and below the man's middle. Those assertions need the new names but keep the same conditions, so the tests should still pass with no change in behaviour. I should also search the project for any other readers of the old names.